Single avatar downloads do nothing for ordinary one-to-one targets, because the per-user avatar query only runs when the target is a group conversation. Separately, saving avatar bytes can leave the file stream open if the write fails. Avatars should load for individual users, and streams should always close.

In downloadAvatarSingle, the branch that builds an AvatarQueryRequest from WMDataCenter.getLoginUserId() and the target id is guarded by isGroupConversation(targetId). That is backwards: a per-user avatar query belongs to a non-group target, so individual contacts never get their avatar fetched, and groups probably go down a path meant for users. Negating the condition is the smallest fix. I still need to look at what the other branch does for groups, so that groups keep the behavior they are meant to have.

In the save path, the FileOutputStream is written, flushed and then closed in sequence, so an IOException from write or flush skips close and leaks the descriptor. Wrapping write and flush in try with close in finally fixes that without changing the rest of the flow. A Kotlin use block would also work, but fileOutputStream is assigned to an outer variable, so try/finally keeps that shape intact. A test should check that a non-group target triggers the query and that the stream is closed even when write throws.